When the publisher is cleared, the HTTP server stops, but the fixed pool of worker threads created for it stays alive. Repeated publish and clear cycles leak threads, and those lingering non-daemon threads can keep the JVM from exiting. Clearing the publisher should release those worker threads as well, so stopping really stops everything it started.

Today the startup path creates the server with the configured backlog and hands it Executors.newFixedThreadPool(backlog) inline, so the pool's size equals the backlog (64 by default). No reference to the pool is kept. clear() stops every endpoint and then calls httpServer.stop(0). That shuts down the server's dispatcher but not an executor that was supplied from outside. Because the pool is anonymous, nothing can ever shut it down, and its threads keep running.

My fix is to keep the pool in a field on WSIPublisher and call shutdown() on it in clear(), right after httpServer.stop(0). I choose shutdown() over shutdownNow(), though stop(0) stops the server with no delay. The executor is assigned in the same place the server is built, and clear() only reaches it when httpServer is non-null. So the two should normally be set together, though I still need to check that no path sets the server without the executor. I'll update the Javadoc for clear(). A test should publish, clear, and then assert that the executor reports isShutdown().